Every call to GenericUtils.FragmentTransactions picks its screen animation with a bare number, or with an unrelated constant that happens to share the value. Readers can't tell which animation a screen gets. Each call should say plainly which animation it uses, with no change in how screens look.

Right now the last argument to GenericUtils.FragmentTransactions is an unlabeled int, and callers fill it inconsistently. The category, timer-edit and delete screens pass 0. The selector and timer-details screens pass 1. MainActivity passes its own FRAGMENT_OVERVIEW, which equals 0 but really indexes ResideMenuItem, and its comment says the first overview transaction passes -1. The database tools screen passes FragmentTransaction.TRANSIT_NONE, which probably also equals 0 but belongs to the framework's transition API. The value only works by coincidence, so a renumbered menu constant could silently change an animation.

I plan to give GenericUtils two named constants. ANIM_TOP_BOTTOM covers the dialog-like screens that used 0, and ANIM_LEFT_RIGHT covers the drill-down screens that used 1. Their values should stay 0 and 1 so nothing changes visibly. I'll point every caller at them and trim the FRAGMENT_OVERVIEW comment so it only describes ResideMenuItem. The -1 overview case still needs a look to decide whether it gets its own name. A test should check that each screen still opens with the same animation as before.